The "My Messages" screen cannot be opened through the host activity's page routing. Requesting page id 115 yields no message list, while the message detail page (116) already works. Users need to reach their message list before they can open any single message.

HostActivity.createPage maps integer ids to fragments with a switch. Id 116 returns MessageDetailFragment, and 151 and 152 return UserGuideFragment and CopyRightFragment. Nothing handles id 115, so a caller asking for the message list gets whatever the default branch returns. That default still needs a look, but it is probably null or an empty page. The detail screen is reachable, but the list that should lead to it is not.

I'll add a case 115 that returns a new MyMessageFragment, next to the detail case and in the same style as the other entries. No other files change. I should confirm that MyMessageFragment exists in the account package and that callers really launch with id 115, since the constant is only a bare number here. A test should check that createPage(115) returns a MyMessageFragment and that 116 still returns MessageDetailFragment.